The button-click logging in the login/register screen, and in several other screens, calls `ImageSaverUtilLib` in `com.lm.library.utils`. The library's class is now named `ImageSaverUtil`, so these call sites need to refer to it by that name. Otherwise the app will not build against the library, and click logging will stop working.

In `RegisterV2Activity.onClick`, a tap on `btn_login_phone` first calls `ImageSaverUtilLib.saveImageToInternalStorage(this, "登录", "LM", "buttonClick.txt", true)` and then gathers the fields from the current login fragment. The same helper, called with the same argument shape, appears in the settings, target, reset-password, cancel-user, sport, temperature and search screens. The helper class in `com.lm.library.utils` is probably now called `ImageSaverUtil`, so every import and call that uses the old name has to be renamed together.

I keep the method name, label, folder, file name and flag the same, so logging behaves exactly as before. I don't add a compatibility alias, because a plain rename touches the fewest parts. The search screen also moves its `ConvertUtils` import from the sdk package to the library package, and I need to check that its uses still resolve. Repo-wide searches for `ImageSaverUtilLib` and for `com.lm.sdk.utils.ConvertUtils` should find no remaining references. A successful compile is the main check.